The DTO companions should expose their zero value, proto adapter and both serializers as Kotlin properties, not getter-style functions. Kotlin call sites could then read `zeroValue`, `protoAdapter`, `defaultSerializer` and `binaryBase64Serializer` naturally. Each companion also hand-writes a `serializer()` that duplicates what the class's serializer annotation already provides. The goal is one consistent, idiomatic creator contract across all generated enum and message DTOs.

Today each DTO companion, such as `FeedbackFeatureSignalSubTypeDto`'s, overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` as functions. It also declares its own `serializer()` returning `Serializer`. I want the contract in `com.robinhood.idl.Dto` to be `Creator` with `zeroValue` and `protoAdapter` as `val`s, plus `SerializableCreator` adding `defaultSerializer` and `binaryBase64Serializer`. Every companion then overrides those as properties. The hand-written `serializer()` goes away, so `defaultSerializer` resolves to the `serializer()` that the class annotation supplies. The existing comment already says both point at the same `Serializer` object.

I use `get()` overrides, not stored properties. That keeps `binaryBase64SerializerLazy` lazy. It also avoids companion initialization-order problems with fields like `zeroDto`, `zeroValueInstance` or enum entries such as `FEEDBACK_FEATURE_SIGNAL_SUB_TYPE_UNSPECIFIED`. The same edit has to land in every generated enum and message DTO, probably through the generator. Kotlin callers that invoke the old `getX()` functions need updating; Java callers probably keep the `getX` names, but I still need to check them. Tests should pin three things: `defaultSerializer` is the same object as `Serializer`, `zeroValue.toProto()` equals the adapter's default, and a base64 round-trip works.